The product detail info screen is hard to read because of misleading names. The field for the config tab is named like a second web fragment. The tab-switching helper is named like a yes/no check, and its parameter hides the field of the same name. Loop variables and the arrow drawable have meaningless or wrong names, such as an "up" name for the down arrow. I want clear, accurate names throughout, with the comment that mentions them kept in step. Behaviour must not change, so that later fixes to this screen are less error-prone.

Today `DetailInfoFragment` keeps two child fragments for its tabs. One is `webFragment`, a `DetailWebFragment`. The other is `webFragment1`, which is actually a `DetailConfigFragment`. `onTabSelected` calls `isShowFragment(mCurrentFragment, target)` and then updates `mCurrentFragment`. That helper returns void. It hides the current fragment, then either adds the target into `R.id.fl_content` or shows it, and it commits with `commitAllowingStateLoss`. The name reads like a boolean query, which is misleading. Its first parameter is also called `mCurrentFragment`, shadowing the field. Inside the method, every use refers to the parameter. The one caller passes the field, so the current code is correct, but a reader can easily mistake which one is meant.

The need is readability, not a defect. I am renaming `webFragment1` to `configFragment` so the name matches its type and its tab. I am renaming `isShowFragment` to `switchFragment` to describe what it does. Its parameter becomes `currentFragment`, which ends the shadowing. Inside the method every reference moves to the new parameter name. The hide/add/show logic and the `currentFragment != targetFragment` guard stay exactly as they are.

I could instead drop the parameter and have the helper read and update the `mCurrentFragment` field itself. That would merge the two lines in each tab case. But it changes the helper's contract and moves state mutation into it. I want this change to be purely mechanical, with nothing to re-verify beyond the names. So I am keeping the explicit argument and the assignment at the call site.

The smaller renames follow the same idea. In the photo loop, `jsonObject1` becomes `photoObject`. In the price loop it becomes `priceObject`, and the loop body otherwise stays as it is. In the arrow-toggle method, both branches use a local named `nav_up`. One branch loads `xiajiantou`, the down arrow, so the name is wrong there. A neutral `arrow` fits both branches. These locals are block-scoped, so reusing `arrow` in each branch is fine, just as reusing `nav_up` was.

Other things to update: there is a comment above `initFragment(detail)` explaining why it must run before the tab listener is attached. That comment names `webFragment1`, so it must name `configFragment` instead. `initFragment` assigns the field and adds it to `fragmentList`, so both references change. The only caller of the helper is the tab listener. Everything touched is private or local, so no other file should be affected. I will still search the project for `isShowFragment` and `webFragment1` in case a stray reference exists, for example in a subclass or reflection-style lookup. I expect none.

Since behaviour is meant to be identical, a test should pin down the tab switching. Selecting tab 1 first should add the config fragment and hide the web fragment. Selecting tab 0 should hide config and show web without re-adding it. Re-selecting the tab already shown should start no transaction. A manual check of the pull/slide toggle should confirm that each state still shows the correct arrow with proper bounds.